The codec2 image classes still import the shared geometry and model types, such as Frame, BaseImage, Bounds and IntRectangle, from the old ILil.IL1Iii.IL1Iii.u4e28lilI package tree. Those types now live under lib.common, so these imports need to point there. Otherwise the file will not compile alongside the other modules.

This file pulls in eight shared types from the old ILil.IL1Iii.IL1Iii.u4e28lilI namespace: Frame from the model subpackage, and BaseImage, BaseRasterImage, AbstractImageOptions, Bounds, FrameFlags, Color2 and IntRectangle from geometry. The other handlers and converters are moving to lib.common.geometry and lib.common.model. Once the old tree is gone, this file breaks unless it follows. The subpackage layout looks unchanged (geometry stays geometry, model stays model), so I only swap the prefix in each import. I could switch to wildcard imports, but explicit per-type imports keep the file consistent with its siblings and keep the change mechanical.

The remaining imports stay as they are, including BmpImage from lib.imaging.engine.core.bmp and the app.* stream and exception types. Other files that still reference the old prefix probably need the same rewrite. One of them imports an internal rasterizer class, which moves to lib.common.internal, so I should search the whole project for any leftover ILil references. Compiling the project is the real check. No behaviour changes, so the existing codec tests should pass as they are.